Paying an unpaid order from the non-payment order screen can crash when the order group's pay details are missing, or when the order data is incomplete. Separately, filtering out pay configuration entries with key "12" sometimes leaves one in place when two sit next to each other. The pay flow should tolerate missing pay data, use the order this screen was opened for, and remove every matching entry.

Right now `pay()` chains `mNotPaidOrder.getOrderGroupDto().getPay()` twice, once for the pay money and once for the order money, and it takes the order id from `getOrderGroupDto().getOrder().getId()`. If `getPay()` returns null, that throws a NullPointerException. The same happens in the id lookup if `getOrder()` is null. I'll read the `Pay` object into a local once and only set pay money and order money when it is non-null. For the order id I'll use `mOrderId`, which this activity already holds for the order it is showing. That removes the `getOrder()` chain entirely instead of guarding it too. I should check that `mOrderId` is always set before `pay()` can run. `getOrderGroupDto()` itself is still not null-checked, so that is worth a look.

The config loop calls `payConfig.remove(i)` while counting `i` up. After a removal the next element shifts into index `i` and gets skipped, so two "12" entries in a row leave the second one in the list. Stepping `i` back after each removal fixes this with the least change. Tests should cover a null `Pay` in `pay()`, and a config list with two adjacent "12" keys that ends up with none.